The feed screen's navigation directions no longer compile against the navigation library the app now builds with. Its NavDirections interface exposes the action id and arguments as properties, but every action on the feed screen still overrides them as getter methods. That breaks the build for the feed screen and everything that depends on it. Each feed action should conform to the current interface and keep behaving exactly as before. It must open the same destination and pass the same argument keys and values, so navigation from the feed to likes, profiles, band, festival and post pages keeps working.

Each action on the feed screen is a private data class implementing NavDirections. Each one overrides getActionId(), which returns an R.id constant such as action_navigation_my_feed_to_likesListFragment. Each also overrides getArguments(), which builds a new Bundle, puts the ids (artistId, bandId, userId, festivalId, postId and so on) under keys matching the destination's argument names, and returns it. The logic is simple. The problem is the shape. The interface now declares actionId and arguments as Kotlin properties, so an overriding function has nothing to override and the class no longer satisfies the interface. The sibling Directions classes for the explore and detailed-media-post screens need the same conversion, so this is probably one library upgrade affecting every generated-style Directions class.

For actionId I'll use a stored override val. The value is a compile-time resource id that never changes, so nothing is lost. For arguments I'll use override val with a custom get() that holds the existing body unchanged. I could make arguments a stored val initialised once, but then every caller would share one mutable Bundle, and any mutation by one reader would be visible to the next. A getter keeps the current behaviour of a fresh Bundle on each access. Since neither property is a constructor parameter, the data class's equals and hashCode stay the same. Pinning the older library version is the other option, but the rest of the codebase is already moving to the new API, so that only delays the work.

I won't touch the bodies. The bundle keys must still match what each destination reads, and renaming one would silently drop that value. The likes-list action writes profileId and profileType with defaults of -1 and null. The detailed-post action's PostState handling is documented as not throwing, unlike the likes-list action, and it should stay that way. Alongside this, the fragments that use these directions need their navArgs import moved to androidx.navigation.fragment. The DetailedPostViewModel State type that the explore screen uses becomes PostState. MyFeedFragment reads its never-autoplay setting through getNeverAutoPlayVideosSetting(). Each of these needs a quick check when I compile.

A test should build each feed action through the MyFeedFragmentDirections factory. It should assert that actionId equals the expected R.id constant and that arguments holds exactly the expected keys and values, including defaulted fields being present. It should also check that two reads of arguments give separate Bundle instances, so the fresh-bundle behaviour can't regress into a shared one.